The employer position tests only partly cover the screen that opens from the position list's commit button. The test confirms that the screen loads the company name and then stops. Nobody checks which posting mode it opens in, whether a full-time job can be published from it, or what "返回查看" does afterwards. The full-time path is covered only from the home "+" tab, and that check never looks at the street address the server stores. I want both entry points to publish a full job end to end, with the stored address verified. This matters because a break in either screen would currently go unnoticed.

The home-tab test drives the whole full-time form inline. It opens the career type picker, taps the first category ("技术") and the first entry in the level popup, and answers the name, responsibilities, requirements and location prompts. It then taps btn_commit, waits for "发布成功", and compares twelve fields of the first stored job. The last of those fields is career_entrust, expected to be "1". The test that reaches BusiAddCareerActivity from the positions list stops right after tv_company_info shows "星辰科技", so nothing after loading is exercised there.

Both screens use the same view ids (tv_career_type, tv_career_name, line_input_work_info, tv_resume, tv_address, btn_commit). Copying the block into the second test would double a long, fragile sequence. I'll move it into one private helper instead. It takes the hosting Activity, the form's root View and the position name, and returns the stored job. It needs the Activity because pick and answer work against the host, and the form differs between the two cases. On the home tab the form is the BReleaseJobFragment's view; in the activity it is the window's decor view. Passing the name lets the two tests publish different positions ("Java开发工程师" and "Android开发工程师"), so it's clear which path produced which record.

The helper should check only what both paths share. career_entrust belongs to the "+" tab path, which already expects "1", so I'll take it out of the shared list. The home test will assert it separately on the returned job. In its slot I'll check address against the full "北京市朝阳区望京SOHO" string returned for LocationAddress. City and area id are already compared, but the street text has not been, and that gap is part of what this is meant to close. I don't assert career_entrust on the BusiAddCareerActivity path, because I'm not sure what that screen sends and I don't want to pin a guess.

For the activity test I'll first assert that the title_bar_name Spinner has "发布全职" selected, so the form really is the full-time one before I fill it in. After publishing I'll tap "返回查看" in the latest dialog. Where the home test expects BCareerManagerActivity to start, here I expect the activity to finish, so I'll assert add.isFinishing(). That follows from the screen having been opened from the position list. If it turns out to start something instead, I'll adjust the assertion.

One edge case is that the helper reads Market.jobs(server.store).get(0). That holds only if the new job is the first or only entry. In the home test the store starts empty. In the positions-list test I still need to check whether earlier setup adds jobs and in what order the list comes back. If a job is already there, get(0) could compare the wrong record, and the field assertions would probably fail noisily rather than pass by accident.

The file needs imports for android.app.Activity and android.widget.Spinner. The other helpers it relies on (pick, answer, popup, row, dialogTexts, withText) are already in use here, so nothing new is needed beyond the helper itself. Taken together, the tests should pin down several things: both entry points publish the same category "10101" with the defaults "面议", "5", "1" and "1"; the address text and area id "110105" reach the server; the add screen starts in full-time mode; and the return button behaves correctly on each path.